The track navigation graph no longer builds. The track setup and unit selection code it wires together has been reworked: the setup event type, the view model's state and event entry points, the screens' parameter names and the way the activity exposes its dependency component have all been renamed. The graph still uses the old names. It needs to line up with the current APIs so the track flow compiles again and behaves as before. Opening track setup, picking a unit with the current unit preselected, and returning with the choice applied should all still work.

The graph builds two view models through hand-written `ViewModelProvider.Factory` objects. Each one pulls its instance from `activity.getComponent()`. It then hands `TrackSetupScreen` the setup state and event handler, and hands `UnitSelectionScreen` the unit list state, its event handler and a callback that forwards the chosen unit to setup as `TrackSetupUiEvent.SetUnit`. Every one of those names has moved. The setup event type is now `TrackEvent`. The view model exposes `uiStateFlow` and `onUiEvent`. `TrackSetupScreen` takes `handleUiEvent`. `UnitSelectionScreen` takes `uiState`, `handleUiEvent` and `onUnitSelected`. The activity offers a `component` property, and its unit selection accessor is now `appUnitSelectionViewModel()`.

I could keep the old names alive with typealiases or deprecated forwarding members. That would leave two vocabularies for the same flow, and the screens are already written against the new parameter names. So I'd rather rename at the call sites. The unit selection view model keeps its own `state` and `handleUiEvent`, and `ItemListUiEvent.SetPreselectedIds` is untouched, so those calls stay as they are.

Behaviour has to stay exactly the same, so I'm careful with the preselection block. It reads the current setup state once, now through `uiStateFlow.value`, instead of collecting it. If no unit is chosen, the preselection list is empty. The screen also still hides the bottom navigation bar before any of this runs. The two state reads inside composition still go through `collectAsState()`, so recomposition keeps working the same way. I also need to check that `openDateTimePicker` and `openTrackPlayer` are still accepted by `TrackSetupScreen` under those names. The same goes for the `TimeRange` type imported from `track.ui`.

Beyond compiling, a test should pin the handoff between the two screens. Sending `SetUnit` with a unit through `onUiEvent` should leave that unit in `uiStateFlow.value.unit`, because that is where the preselection read looks. A test should also pin that a setup state without a unit produces an empty preselection. The view model test that accompanies this rework probably covers the setup side, so I'll check that it exercises `SetUnit` as well.